The event ongoing/end screen's view model contract exposes its state through project-local holder types with unclear names (StateStream for the UI state, ObservableValue for the rest). Neighbouring event view models are moving to standard kotlinx StateFlow. This contract and its fake implementations should follow, so that every event screen reads state the same way and the preview fakes keep working.

Today FakeEventEndViewModelImpl backs getEventUiState with a MutableStateStream and returns it as a StateStream. The list, refresh and scroll getters return MutableObservableValue fields typed as ObservableValue. EventOngoingEndViewModel declares those same return types, so this fake and FakeEventOngoingViewModelImpl change together when the interface moves to StateFlow. I switch the UI-state field to MutableStateFlow and make every getter return StateFlow. I do this rather than keep per-screen wrapper types because the detail, my-event and share view models are also moving to the kotlinx types, and a single contract type is easier for the screens to collect.

The other fields, _refreshState, _scrollFlag and _eventTypeList, likely along with _eventStateList, stay declared as MutableObservableValue. Returning them as StateFlow only compiles if that type is actually a StateFlow, so I still need to check that. The StateStreamFactory import also remains, and whatever builds _eventUiState must now yield a MutableStateFlow, which needs a look as well. Each getter should still return the same backing instance, and the fake's seeded values stay the same. A test should check that each getter returns a StateFlow that is that same instance, and that the initial values match what the constructor sets up.